The player command names no longer say what they do. The message handler answers PLAYER_PLAY by calling skipToNext, PLAYER_PAUSE by calling skipToPrevious, PLAYER_NEXT by calling thumbsUp, PLAYER_SHUFFLE by calling setMuted, and PLAYER_SET_VOLUME by calling selectTrack. Each of these already sends the right speaker command, so users notice nothing, but anyone reading the code or wiring a new caller is misled and will likely call the wrong thing. I want every player command named for what it actually does, across the shared interface and all players. Nothing sent to the speakers should change.

Right now the handler and the players agree on behaviour but not on names. In AbstractCpmPlayer, skipToNext sends playbackcontrol "play", skipToPrevious sends "pause", thumbsUp sends SetSkipCurrentTrack, and setMuted sends SetToggleShuffle. In BasePlayer, selectTrack takes a volume and setShuffleEnabled takes isMuted and mutes the connected speaker. UsbPlayer and UicPlayer repeat the same mix-up. The handler then calls these by their misleading names. The result works, but every name is a trap.

One option is to change the handler so case 10001 calls play() and so on, using the names as they stand. That would change behaviour, because the existing play() is what case 10019 relies on for PLAYER_GET_CURRENT_PLAY_TIME, and pause() is probably the teardown that BasePlayer's comment says nulls context and remote. So I rename the methods on PlayerControls and in every implementation so each name matches its body: play, pause, resume, skipToNext, skipToPrevious, setShuffleEnabled, setMuted, setVolume, requestCurrentPlayTime, and release. The old stop probably becomes selectRadio, but I need to confirm that from its bodies. After that the handler's calls read the same as its log tags.

Several players leave some methods as empty bodies on purpose. PandoraPlayer leaves three methods empty, PresetPlaybackHandler ignores shuffle and track skipping, and UsbPlayer's resume and shuffle send nothing. Those empty bodies have to follow the rename, or a command that does nothing today would start doing something. The Javadoc on the interface, BasePlayer, UsbPlayer and PresetPlaybackHandler names these methods, so it needs the same update. A missing "shuffle_mode" or "mute_mode" key still reads as false. Any other callers of the old names, such as UI fragments or other services, still need a look so that none of them ends up calling a method that has swapped meaning.

A test should send each handler message code to a fake or recording player and check that the same speaker command goes out as before the rename. Case 10001 should send playbackcontrol "play", 10002 "pause", and 10004 SetSkipCurrentTrack. Case 10006 should toggle shuffle, 10008 should mute, 10013 should set the volume, and 10019 should ask for the current play time. The test should also confirm that the handler's needToChange values stay the same for every case.